This playlist manager is out of step with the shared playlist classes. It still calls the loader through the old names for opening, reading the file date, reading and writing playlists. It also copies title and description regex settings into the expander, and pulls the result out with the old accessor. The other playlist managers are moving to one loader and expander vocabulary, and this one must follow so it builds against them. Separately, when a playlist is expanded, the audio service is told about the source playlist rather than the expanded one, so it works from stale contents.

Today the load path calls `playlistLoader.open(this, fileName)`, reads `playlistLoader.fileDate` to work out the file's age, and, if the file is fresh, gets the playlist from `readPlaylist(this)`. The save path calls `writePlaylist(this, fileName)`. In expansion, the manager builds a `Playlist.PlaylistExpander` from the source playlist's id and name. It copies four regex fields (`titleRegexReplace`, `titleRegexPattern`, `descriptionRegexPattern`, `descriptionRegexReplace`) across and takes the result with `getPlaylist()`. Once expansion succeeds it sets `EXPANDED` and calls `AudioService.onPlaylistExpanded(playlist)`, which passes the unexpanded source.

The sibling managers are switching to the same shared names: `load`, `createPlaylist`, `save`, an expander with `description`, `author`, `version` and `category`, and `expand(...).build()`. The cancellation state enum there is now called `LoaderState`. This manager has to use those same names. I rename the calls one for one and use `timestamp` in place of `fileDate`. The age logic stays exactly as it is: `now - fileDate`, the max-age comparison, the `STALE` versus `FRESH` split, and the cancel and failure check before any of it. For the expander I copy the four metadata fields from the source playlist, replacing the regex ones. I also reword the comment above that block so it talks about copying metadata rather than regex patterns. The local variables in that block keep their old regex names even though they now hold metadata. That is harmless, but it is worth a later cleanup because the names mislead.

The second problem is a real behaviour bug, not just a rename. `onPlaylistExpanded` should get `expandedPlaylist`, because that object holds the tracks built from the resource arrays. The notification already sits inside the `expandedPlaylist != null` branch, so passing it in adds no new null case. I could have kept passing the source and let the service pull the expanded playlist from the broadcast instead. But the sibling managers are all moving to pass the expanded playlist directly, and the service should see the same argument whichever manager calls it.

I also considered whether the metadata copy should happen inside the expander constructor. That would mean changing the shared class. Every sibling still sets these fields by hand after construction, so I match that pattern here.

On edge cases, the cancellation path and the `expandedPlaylist == null` error path are untouched. The `playlistExpander != null` guard after `new` always holds, so I leave it alone. If `resources` is null, nothing is expanded and nothing is notified, as before. A negative age still counts as stale, as the existing comment says.

Beyond this file, the shared `Playlist` loader and expander need a look to confirm they expose exactly these members. `AudioService.onPlaylistExpanded` should also be checked to confirm it expects the expanded playlist. Tests should cover four things. Loading a file whose timestamp is older than the max age gives `STALE`, while a recent one gives `FRESH` with a created playlist. Saving sets `SAVED` and broadcasts. After expansion, the service callback receives the expanded playlist, not the source. That playlist also carries the source's description, author, version and category.